In ProfileListAdapter, the names of the listener fields (dragHandler, itemClickHandler, contextClickHandler) don't match what they actually handle. OptionLongClickListener's long-press route goes through a field called dragHandler even though no drag is involved. The handler fields should be named for the rows they serve, so readers aren't misled.

Right now OptionLongClickListener keeps the group and child positions. On a long press it calls owner.dragHandler.onItemAction(v, groupPosition, childPosition, true) and returns true, which consumes the press so no click follows. The field type is ItemViewActionListener. It is one of four handlers set through setListeners, and OptionClickListener uses the same field for short clicks. Calling it dragHandler is probably just historical; what it really does is dispatch child-row actions. I'm renaming the adapter fields to taskRowHandler, contextRowHandler and rowActionHandler rather than retyping anything or merging listeners. That keeps behaviour identical. The setListeners parameter order and types stay as they are, so callers don't change.

In this class, the reference and the Javadoc both have to move to contextRowHandler. OptionClickListener, TaskSlotClickListener and ItemLongClickListener need the same treatment. Other readers of the old field names still need a search before I finish. I'm adding no new behaviour. A test should check that a long click still reaches onItemAction with longClick true and returns true, and that a short click still passes false.